The contact-binding form's state class still computes its hashCode and toString through loose helpers with unclear single-letter names (HashHelpers.a, CommonHelpers.g, IntHashHelpers.a, CommonHelpers.o). The form is now driven from the startup view model, and the state class should use the project's readable shared data-class and hash helpers instead. Hash values and the toString text must stay as they are, because state updates and comparisons depend on them.

Right now hashCode starts from provider.hashCode() times 31. It then mixes in contact, code and isSendingCode, then resendCountdownSeconds and isBinding, each with multiplier 31, and adds message's hash at the end, or 0 when message is null. toString builds the field list and closes it through CommonHelpers.o with ")". The helpers' names don't say what they do. The hash helpers are spread over three classes, and that makes the equals/hashCode contract hard to check by eye. The view model, the new jobs object and the countdown timer now all go through copy on this state, so I want the state class to read clearly. I map each call one for one: object mixing to DataClassHelpers.mixObjectHash, boolean mixing to mixBooleanHash, the int step to HashCombiner.combineInt, and the closing append to appendStringAndClose. I keep the order of fields and the 31 multiplier unchanged. I don't rewrite it with Objects.hash or a fresh formula, because that would change the hash values.

provider is still dereferenced directly, so it has to stay non-null. The nullable fields contact, code and message still have to be handled by the helpers or by the null check. The new imports need adding, and the Intrinsics import is probably for null checks elsewhere in the file. A test should pin down three things: equal states give equal hashes, a null message adds 0, and toString ends with the message followed by ")".